The folder selector dialog and its adapters carry leftover boilerplate. The findViewById results for the path and file lists and the view holders' text and icon views are cast explicitly. A Toast qualifies getActivity() with the outer class name for no reason. The inflated view is declared on one line and assigned on another. This is a behaviour-neutral tidy-up so the code reads cleanly and stops drawing redundant-cast warnings.

Right now onCreateDialog declares `View view;` and assigns the inflated fragment_selector_dialog layout on a later line. It then casts `view.findViewById(R.id.path_rv)` and `R.id.files_rv` to RecyclerView. The view holders in PathAdapter and FileListAdapter cast their lookups to TextView and ImageView in the same way. Those casts are only redundant if the compile SDK in use declares findViewById as generic, returning the type the field expects. That is probably the case given the redundant-cast warnings, but I should confirm the compile SDK and library version before dropping them. Without a generic findViewById the code won't compile. The Toast call for msg_unable_to_create_folder reaches getActivity() through `FolderSelectorDialog.this`. That qualifier is probably unneeded, as long as nothing in the enclosing anonymous class or listener defines its own getActivity(), and I need to check that.

I'll declare and initialise view in one statement and drop the casts and the qualifier. I'll leave everything else alone: the adapters, decorations, layout managers and the mkdirs/exists check. No test is needed beyond confirming that the build compiles. The selector should still open, list folders and show the toast when folder creation fails.